When the phone is rotated while the CSV send screen (SendCSVFile) is working through a picked file, the work must survive the recreated activity. Today nothing checks this. After a configuration change the messages should not be sent a second time. The new activity should still show the finished report, and the count of sent SMS should stay the same. A duplicate send costs users money and spams their recipients. So the behaviour is wanted, and a regression test should guard it by turning the screen in the middle of the existing "file sent line by line" scenario.

Today the test helper sendFromFile() walks from Home through the menu and the file browser picker. It picks party.csv and returns the started SendCSVFile activity, obtained with get() on what AppTestSupport.follow gives back. Because only the activity instance comes out, a test cannot drive its lifecycle. It has no way to simulate a rotation. pickedFileIsSentLineByLine checks the report and the two messages in SmsOutbox.SENT, but only for one uninterrupted lifetime.

I want the helper to hand back the ActivityController<SendCSVFile> instead, so a test can call recreate(). That is the simplest route, since follow already yields a controller and the helper just unwraps it. Building a separate helper that repeats the whole browser and picker dance would duplicate the navigation. previewSendsOnlyTheCheckedLines only needs the activity, so it calls get() on the result. In the send test I keep the first instance as send and assert the existing report first. Then I call screen.recreate() and wait for the report again on screen.get(). After that I assert SmsOutbox.SENT still has exactly 2 entries. The later check of content://sms insert statements still runs against the original activity's content resolver and expects 2 copies. Whether the recreated instance shares that resolver's recorded inserts probably needs a look, since a second insert round would show up there too.

The edge case to pin down is a recreated activity that redoes the file parse and send from its intent, which would double the outbox. A recreated activity that hangs waiting for a result it never gets would make waitForReport fail instead. Whatever part of SendCSVFile keeps the running or finished send across the configuration change must satisfy both. I still need to check how the activity currently holds that state, and whether the report text is restored. I also need the ActivityController import.